The refresh screens call SmartRefreshLayout through single-letter methods (k, d, b) and import RefreshLayout from a package named "a". Nobody can tell from these calls what they do. Even the comments here have to say "only call d()". The post list screen, and the others built the same way, should use the library's named API: RefreshLayout from the api package, setEnableLoadMore, finishRefresh and autoRefresh. The code and its comments should then read plainly, and every screen should behave exactly as it does now: the same refresh-ending rules and the same toasts.

Right now AllPostListMoreActivity imports RefreshLayout from com.scwang.smartrefresh.layout.a. In its listener setup it calls mSmartRefreshLayout.k(false) right after registering itself as the OnRefreshListener. In onServerError, onFailure and onSuccess it calls mSmartRefreshLayout.d(), but only when type is 1. The class comment and the initData comment explain the 0/1 request argument in terms of d(). The behaviour is sound. The problem is the names: why they have this form is unclear, and they hide what is happening. They probably also do not line up with the library's documented API, so it is worth confirming that the project builds against the api package.

I will map each call to the named method it stands for. k(false) becomes setEnableLoadMore(false), d() becomes finishRefresh(), and the import moves to api.RefreshLayout. I considered putting a small helper in BaseActivity to wrap the refresh-ending call. That would add a layer for no gain, because the gating on type belongs to each screen. A straight rename keeps every call site readable on its own. The comments that mention d() have to change with the code, or they will point at a method that no longer appears.

The main edge case is keeping behaviour identical. The first load passes 0, so nothing ends a refresh for it. The toast still shows for every type in onServerError and onFailure. A null list in onSuccess still leaves the adapter alone. The onRefresh override takes a RefreshLayout, so its parameter type has to resolve to the api package. I still need to check that override.

The same pattern appears in CashWithdrawalRecordActivity, CommentReplyActivity, ShopCouponActivity, PostInfoActivity and PostListActivity. There, b() becomes autoRefresh(), and in PostInfoActivity the XBanner call a() becomes loadImage. They should all move together so no screen is left on the old names. A test should check three things: a type 1 callback ends refreshing, a type 0 callback does not, and load-more stays disabled after the listeners are set up.